The MMKV wrapper class calls the storage library through method names that are unreadable and don't match the library's documented API. Examples are `MMKV.ooOO()`, `mmkv.O0O0OOOo(...)` and `mmkv.oOo(...)`. Nobody can tell from the code which call reads, writes, removes or imports. The same thing happens in other places that use ObjectBox, RxJava, RxLifecycle and the QQ SDK. I want every put, get, remove, contains and import in this helper to use the library's real, public calls. The helper's own public method signatures and behaviour should stay as they are, so callers don't notice any change.

Today `MmkvHelper` holds one `MMKV` instance, obtained from a static call whose name says nothing. Each typed wrapper forwards to a different cryptic instance method. That includes `putInt`, `getString`, `remove`, `putFloat`, `getDouble`, `getInt`, `putLong`, `getBoolean`, `getFloat`, `putStringSet`, `putString`, `clearSharedPreferences`, `contains`, `putBoolean`, `getLong` and `putDouble`. The wrappers themselves are simple. The problem is only that the targets don't correspond to MMKV's public surface, so the class can't be read or checked against the library's documentation, and it probably won't compile against the normal artifact.

The fix is to map each call to its documented counterpart. The instance comes from `MMKV.defaultMMKV()`. Writes of every type go to the overloaded `encode(key, value)`, because MMKV picks the overload by the value's static type. Reads go to the typed decoders: `decodeString`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble` and `decodeBool`, each still passing the caller's default. `getDouble` keeps its `0.0` default. `remove` becomes `removeValueForKey`, `contains` becomes `containsKey`, and the SharedPreferences migration becomes `importFromSharedPreferences` before the existing `sp.edit().clear().commit()`. I keep the wrapper signatures unchanged rather than exposing MMKV directly, so callers elsewhere stay untouched.

The main edge case is overload resolution. `putInt`, `putLong`, `putFloat`, `putDouble`, `putBoolean`, `putString` and `putStringSet` all collapse onto `encode`. The parameter types are already exact (int, long, float, double, boolean, String, Set<String>), so each should bind to the matching overload with no widening. Nullable String and Set values also need `encode` to accept null, which I should confirm against the MMKV version in use. The overloads and methods I haven't touched still need a look: `getLong(key)`, `getFloat(key)`, `getInt(key)` and `clearAll`. They should be consistent with the renamed calls. The preferences file name in `clearSharedPreferences` comes from `com.talsavel.aky.Oo0OoO000.o0ooO("")`, and I leave that argument as it is.

The same renaming is needed in the ObjectBox manager, the file scanner and the third-party login class. Those map the builder, Rx operators, lifecycle transformer and QQ calls to their real names. Imports must change to match. A test should write and read back each type through the helper, including defaults for missing keys. It should also check `contains` before and after `remove`, and that importing a populated SharedPreferences file moves its entries and clears the file.